The link scraper class refers to its reactive subscription types, its threading operators and its JSON parsing through short, unclear names, such as single-letter packages and methods like M5, e4 and I5. Nobody can tell what the code does without digging, and it does not line up with the public APIs of the reactive and JSON libraries the project uses. I want the class written against those libraries' normal public names, with the same behaviour: background network calls, results delivered on the main thread, the same "val" / "val_bak" handling, and cancellation that still works.

Today every request path in this class (search, detail, episode page and the ajax info post) builds a chain on the result of HttpClient.get or HttpClient.post with three calls named M5, e4 and I5. The arguments are f.a.e1.b_2.d() and f.a.s0.d.a_2.c(). The four subscription fields are typed c_2 and b_2. The chains read as subscribe-on-a-background-scheduler, observe-on-main-thread, then subscribe with a success and an error consumer. That is probably io and the Android main thread. The fields are stored and later released in cancel(). parseLinkResponse uses c.d.d.e_2, k_2 and n_2, with methods n, m, J, E and s, to parse a JSON body and read "val" and "val_bak".

I'll rewrite these against the plain RxJava 2 and Gson APIs. The single subscriptions become Disposable. The ajax holder becomes CompositeDisposable, because fetchInfo can start several posts in turn and adds each one to it. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The lambdas and their empty error handlers stay as they are. In the parser, e_2 maps to Gson, k_2 to JsonElement and n_2 to JsonObject. The calls map to fromJson, getAsJsonObject, has, get and getAsString. I should check that HttpClient's return type really is an RxJava 2 Observable or Flowable in the io.reactivex packages. I also need to confirm the project depends on RxAndroid and Gson under those package names. If not, the imports won't resolve. The j.o0 response body type and response.a() are left alone here, since HttpClient owns those. The trailing blank line before the closing brace goes too.

The one mapping I need to think about is cancel(). It calls f() on the composite. I'm choosing clear() over dispose(), and the reason matters. cancel() never nulls ajaxSubscription, and fetchInfo only creates a new composite when the field is null. If cancel() disposed the composite, the next fetchInfo after a cancel would add to a disposed container. That container would dispose the new request at once, and no links would ever arrive again. clear() drops and disposes the current requests but keeps the container usable, which matches a scraper that can be cancelled and reused. The other three fields keep calling dispose(), which is right for single Disposables.

Edge cases in the parser stay the same in shape. If the body is not a JSON object, getAsJsonObject throws. If "val" holds a null or a non-primitive, getAsString throws. I think the surrounding code is inside a try, since string() on the body can throw IOException, but the catch clause still needs a look to confirm it also covers Gson's runtime exceptions. The existing replace of escaped quotes before parsing stays. So do the checks that the URL is non-empty and starts with "http" before deliverLink. A response that is JsonNull makes getAsJsonObject throw rather than return null, so the reponse != null guard only catches a null from fromJson on empty input. That case is already excluded by the isEmpty check.

I'm not reaching for other options the code might suggest, such as switching the ajax field to a single Disposable. Several info requests can be outstanding at once, and only a composite lets cancel() stop all of them.

A test should pin down a few things. A body with only "val" starting with "http" delivers that link. A body with "val" empty and "val_bak" set follows the fallback branch. A non-http value delivers nothing. Calling cancel() and then triggering fetchInfo again must still produce a callback, which guards the clear() choice. A check that callbacks arrive on the main thread would cover the scheduler mapping.